Completing an e-wallet payment with Qiwi or Dwolla can crash with a ClassCastException or NullPointerException while the server response is being parsed. This happens when the selected payment option is missing or is not the expected funding-source type. Parsing should still return the payment key in those cases, not blow up. The same problem exists in the regular and the "open" e-wallet payment requests.

While building the payment key from the JSON response, the Qiwi branch unconditionally casts paymentOption to QiwiPaymentMethod and calls resetType(). The Dwolla branch does the same with DwollaFundSource. At the end, finalPaymentOption.resetType() is called with no null check. The Qiwi branch already guards its later referenceId handling with a null and instanceof check, so the code itself admits that paymentOption can be null or of another type. The resetType() calls just before it ignore that. A null option gives a NullPointerException at the resetType() call inside the switch, and a mismatched type gives a ClassCastException inside the switch. Neither is caught by the JSONException handler.

I'll make the cast conditional on instanceof in each branch, which also covers null, and add a null check before the final resetType(). I'm choosing guards over throwing a PaymentException because resetting the type is cleanup and shouldn't decide whether parsing succeeds. EWalletOpenPaymentRequest has identical casts and needs the same guards. Tests should parse a Qiwi and a Dwolla response with a null option and with a mismatched option, and check that a payment key comes back. A matching option should still have resetType() called.